The readyvideoList and readyvideocatList request methods send their arguments crosswise: the parameter called mode goes out as filter_type, and the one called filterType goes out as mode. This is easy to misuse. Parameter names should match the form fields they populate.

Right now both Retrofit methods in Api bind a Java parameter named mode to the "filter_type" field and one named filterType to the "mode" field. A Javadoc note warns about the crossing. The NetworkModal helpers follow the same misleading naming, so the request is only correct because every layer repeats the swap. The fix is to rename the parameters so that filterType feeds "filter_type" and mode feeds "mode". Then the warning comment can go, and the catList comment only needs to mention category_id.

I am leaving the field names and argument positions alone, so the endpoint receives the same values in the same slots. What changes is which name a caller passes into each slot. In NetworkModal I rename and reorder the helper parameters to filterType, mode, and the values pass straight through. The helpers' positional order is unchanged, so each call site probably still sends the same request. Still, every caller of getReadyVideoList and getReadyVideocatList needs a look to confirm it passes the filter type fourth or fifth and the mode after it. A test should check that a given filterType value lands in "filter_type" and a given mode value lands in "mode" for both endpoints.